On the edit page for a suggestion I made, Add image doesn't work the way it does on the add-item and suggest forms. It should offer a choice of picture source (search the web, take a photo, and so on). The web search should start from the suggestion's name and take a new query. The picked picture should come back to the form and be saved with the suggestion, so suggestions can get pictures after they are created.

Today the add-item form's image handling lives inline in GroupsScreens. It reads the AddImage source from the transaction, keeps a camera temp Uri, builds the gallery and camera launchers, and shows the source dialog whose web search calls onImageSearch with the list, the item locator and the gift name. The suggest and edit-suggestion forms need the same sheet. Copying that block would be a poor fit, because only the launched body and the web search differ per form. So I'm lifting it into an ImageSources composable that takes the model, dispatch, an onImageSearch thunk, and a launch factory. The factory gets the source, both launchers and the camera Uri holder, and the add form passes its ImageSourceLauncherContinuation through it. Routing also needs attention. The edit-suggestion image search is reached from my lists as ActionLambda kind 12, so kind 12 must count as arity 1 and navigate straight to the given route, like 4, 5 and 22–27. What the other forms pass into ImageSources, and their continuations, still needs to be checked in the files I'm touching.

For tests, the edit page test should cover the whole path. Tapping Add image shows "Search the web" and "Take a photo". The search opens on "Star chart", and entering "star" with the IME action finds star.png. Choosing it returns to the form with View. After Save, the backend's suggestion has an imageUrl ending in /uploads/ plus its image key. storePicture must become internal so this test can seed the picture. A parallel test does the same for the add form. On the suggest form, Back should close the sheet and keep the entered name.